Several note editor features misbehave. Cancelling the cover image picker or the PDF save location still starts the work with no file, so the user can get a failure message they never asked for. Turning on 默认阅读模式 in settings has no effect: existing notes still open straight into editing. Words typed into notes never show up in today's word goal or the 14‑day history. The 大纲 tile in the 更多 tool sheet does nothing. Each of these should work as the user expects, and tests should hold them in place.

In NoteEditorPage, the coverPicker and pdfTarget launchers both pass the returned uri straight into a NoteActionCoroutine launched through ImageVectorFactory.launch. When the user backs out of the system picker the uri is null, yet the coroutine still runs and probably reports an error through the handler. The fix is to guard both callbacks on a non‑null uri and do nothing otherwise. I am not pushing the null check into NoteActionCoroutine, because a cancelled pick is not an error for the job to report. It simply means no job should start. The tests cancel first with deliver(null), then check that the PDF path leaves handler.message empty before the real delivery, and that the cover flow still goes on normally after a cancel.

The reading flag is created as state(composer, false), so the setting is never consulted. I am replacing it with a remembered state built from TaskDispatcher case 8, which gets the opened note, app and route. It should be true only for an existing note while 默认阅读模式 is on. A brand‑new note must still open for editing. The test covers both sides: the saved note "购物" shows 编辑 and no 开始记录 field, while 新建笔记 shows 阅读 together with the 开始记录 field.

For the word goal, leave() already saves the note and keeps the opened version as a revision when the text has changed. It also needs to add the written words to today's count. I still need to check how the stats store records them, and confirm that only changed text counts, so that reopening a note does not count it twice. The test writes two notes of 10 and 20 characters, opens the stats from the " 条" entry, and expects "今日 30 / 300 字" plus a 30 in the last column of the 近 14 天 chart.

The tool sheet's id dispatcher handles camera and others but has no case for "outline", so I am adding one that sets outlineVisible. The test opens a seeded "# 第一章" note and checks that the printed tree shows Outline with a button for 第一章. Separately, onReminder should persist the note before the reminder sheet opens, so that the reminder points at a saved note.